The server address is written out literally in every request URL across the app. It is not even consistent: this fragment points at one host, while other screens point at different ones. Changing servers, or moving between a test and a live backend, means hunting through many files and risks missing one. We want a single shared base address that every request and avatar image builds on, so the backend can be switched in one place.

In MoreFragment, the version check under R.id.updateVersion posts to a full literal address for appVersionForPhoneAction!showAndroidAppVersion.action. The accept-message toggle formats a literal address for memberForPhoneAction!setAccept.action. There are two copies of that one, differing only in the acceptStatus argument, 1 or 0. Other screens, such as MainActivity, MyFragment, OrderFragment and PersonalDataActivity, carry their own literals, and these point at different hosts. The problem is simply duplication with drift.

I am routing all of these through UrlString.DOMIAN, a constant in the utils package. Each call site keeps its action path and query template and prepends the constant. The spelling of that name is odd, but I'll use it as defined. I considered a per-class base string or a URL-builder helper. The constant is the smallest change that keeps each MessageFormat template readable, and it fits how the other files already concatenate paths.

The main edge case is the trailing slash. Every path here starts directly with the action name, and avatar URLs append getHead_url straight after the base, so DOMIAN needs to end with "/". I'll confirm that when checking the constant. Concatenation happens before MessageFormat.format, so the base must contain no braces or single quotes, or MessageFormat would misread it. The remaining files still need a sweep for leftover literals. A simple test should assert that the built setAccept and version URLs start with UrlString.DOMIAN and contain exactly one slash between host and action.